Opening an announcement that has no image (an empty image path) breaks the announcement screen instead of showing its title and text. The same happens in the announcement shown after login. Text-only announcements should open normally and just show no picture.

Right now `AnuncioActivity` sets the title and content, then always passes `getRutaImagenAnuncioS3()` straight to Picasso's `load(...).into(imgAnuncio)`. When the backend sends an announcement with no picture, that path is an empty string. Picasso probably rejects an empty path outright rather than treating it as "no image", so the activity fails before the user ever reads the text. The author photo right below already avoids this: it loads only when its URL is non-null and non-empty, and otherwise `imgavatar` keeps its layout image.

I'll apply that same rule to the announcement image. It should load only when the path is neither null nor empty, and otherwise `imgAnuncio` keeps whatever the layout gives it. That matches the avatar handling and needs no placeholder logic. `LoginActivity` builds an announcement view with the same unguarded `imageAnuncio` load, so it needs the identical guard. A Robolectric test should start `AnuncioActivity` with an `Anuncio` whose image path is "" and assert that the title and content text appear.